The block classes are cluttered with explicit casts that do nothing: BlockState casts wrapped around chained property setters, VoxelShape casts on shape-map lookups, and boxing casts with booleanValue() on boolean property reads. FakeAttachedBlock has several of these, and the chorus, chorus fruit and double-crop blocks have more. They make simple state manipulation hard to read and hide what the code is doing. I want these blocks written as plain, idiomatic Java that relies on the generic types, with behaviour left exactly as it is.

FakeAttachedBlock builds its default state facing north and not waterlogged, using three nested BlockState casts around func_177621_b and two func_206870_a calls. getWithDirection and func_196258_a cast the result of func_206870_a back to BlockState. The shape lookup casts SHAPES.get(...) to VoxelShape. The fluid-state check casts the WATERLOGGED value to Boolean and calls booleanValue(). The state-setting calls probably already return BlockState through the holder's generic parameter, and SHAPES is probably a map typed to VoxelShape, so every one of these casts is a no-op. Unboxing the Boolean property value happens implicitly in a conditional.

I drop the casts and let chaining and auto-unboxing do the work instead of introducing helper methods. A helper would add indirection for something the type system already handles. The one thing to be careful about is the WATERLOGGED read. Implicit unboxing of a null would throw, but the explicit booleanValue() call did the same, so nothing changes there. Properties registered on the state are never null anyway.

The same cleanup goes through the sibling blocks for consistency. NewChorusPlantBlock and ChorusFruitBlock lose the same kind of casts. In DoubleDoubleCropBlock, the Property-array wrappers in func_206840_a collapse to varargs calls, which makes the Property import unused, and the (Block) casts on BlockRegistry lookups go away. Everything must still compile, which confirms the generic signatures. A test should check that the default state is NORTH and not waterlogged, that placement takes the context's facing, and that a waterlogged state reports still water while a dry one reports the default fluid.